Several custom views in our UI library, including the refresh header content, the badge views, the message header and the one-line tag layout, import `Intrinsics`, `JvmOverloads`, `DefaultConstructorMarker`, `NonNull2` and `Nullable2` from a package called `unnamed`. It is unclear what that package is meant to be, and it is not the Kotlin runtime or the JetBrains annotations the rest of the code expects. These classes should use the standard Kotlin runtime types and the standard `@NotNull`/`@Nullable` annotations. That way they build against the real dependencies, and IDEs and Kotlin callers see correct nullability. Runtime behaviour should stay the same.

Right now `NCCommonAppBarRefreshHeaderContent` pulls its helpers and annotations from the `unnamed` package. The field `binding`, `getContentView`, `onRefreshStateChanged` and every constructor are marked with `@NonNull2` or `@Nullable2`. The three-argument constructor calls `Intrinsics.checkNotNullParameter` on `context`, and `onRefreshStateChanged` calls it on `state`. The shorter constructors are tagged `@JvmOverloads` and delegate with a default mask and a trailing null, for example `this(context, null, 0, 6, null)`. So they depend on a constructor that takes a `DefaultConstructorMarker`. These names match the Kotlin runtime and JetBrains annotation types exactly, apart from the package and the odd `NonNull2`/`Nullable2` spelling. The logic is fine; only the references point at the wrong place.

I'll change the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.JvmOverloads`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I'll rename every annotation use to match. I considered switching to AndroidX `@NonNull`/`@Nullable` and replacing the `Intrinsics` calls with hand-written null checks. But that alters the exception type and message thrown for a null argument, and it touches more than necessary. The delegation through `DefaultConstructorMarker` also needs the real Kotlin type anyway. Keeping the same classes from their proper packages preserves behaviour exactly.

The same five imports appear in `DotBadgeView`, `TextBadgeView`, `NumberBadgeView`, `MessageHeaderView` and `OneLineTagLayout`, and probably in other files too. So the swap has to be project-wide, and I need to search for every remaining `unnamed.` reference. `OneLineTagLayout` also annotates its static `Companion` field and `Companion.getTagView`, so annotations on fields and on companion methods need renaming as well, not just on constructor parameters. The module also needs the Kotlin stdlib and JetBrains annotations on its compile classpath; that still needs a check in the build files.

For verification, the library must compile with no `unnamed` package present. Each view should still inflate from XML and from the one-argument constructor with a null `AttributeSet`. `Intrinsics.checkNotNullParameter` should still throw when `context` or `state` is null. `getContentView` should keep returning the view itself.